On the parking login screen, pressing login a second time misbehaves. An earlier result fires again the moment the tap happens. Observers also pile up, and after a failed login a second failed attempt leaves the progress bar spinning forever. Each login tap should react only to the result of that attempt.

Right now every login tap turns on the progress bar and registers a new observer on loginViewModel.tokenModel tied to viewLifecycleOwner, then calls LoginManager.login with the field texts. Taps add up: the observers from earlier taps stay attached. tokenModel is LiveData, so a new observer is handed the value it already holds during observe(). A tap after any earlier attempt therefore hides the progress bar at once and acts on the old token or old failure. On top of that, per the failure path, the error is not posted again when a second attempt fails. The observer never fires, and the spinner never stops.

My fix has three parts. First, I remove the existing observers on viewLifecycleOwner before observing again. Second, I keep a local awaitingResult flag that is set only after observe() returns, so the immediate replay of the old value gets skipped. Third, on failure I call LoginManager.resetLoginError() so that the next failure is posted again. The reset is probably already available on LoginManager; I still need to confirm what it does. A single-event wrapper would be cleaner, but it would touch the view model. A test should tap login twice with bad credentials and assert that the progress bar clears and the failure message shows each time. It should also check that a stale token never opens the ticket screen.